The activity still casts the result of findViewById for the home button and the top layout. Those casts are redundant now that findViewById is generic, and they produce lint noise. The wanted outcome is the same code without the casts, matching the cleanup happening across the project's other activities.

In onCreate, WViewActivity looks up R.id.btnhome as an ImageView and R.id.lin_all as a RelativeLayout, and casts each one explicitly. findViewById probably returns a generic type on the compile SDK the project targets, so the compiler can infer the type from the variable being assigned. The casts therefore add nothing except warnings. The same cleanup runs through XieYiActivity, FmiEtrActivity, FmiCtrActivity, PrivActivity, DynamicPriv and FmiCtrUtil, and this activity should match them.

I'm keeping the declared local types ImageView and RelativeLayout. Inference depends on them, and the later calls such as setOnClickListener and bringToFront stay unchanged. The lin_all1 lookup already assigns to a plain View with no cast, so it stays as it is. Behaviour shouldn't change: a wrong type would still fail at runtime through the implicit cast. A successful build plus opening the page and tapping the home button is enough to confirm that.